The banner's minimum impression size in pixels is cached in a static field called `connectTimeoutCache`, checked through `isConfigLoaded()`. Neither name says what it holds, so readers assume it is a network timeout. The field and its check should be named for what they hold, with banner impression behaviour unchanged.

Today `BannerAdListener` reads `banner_impression_min_px` from the `mads_config` file once. It first sets `MadsConfig.connectTimeoutCache` to 1, so a missing, empty or unparsable config, or one without the key, still leaves 1. Then it uses that cache as `minPx`. The guard is `connectTimeoutCache == null && !isConfigLoaded()`, and `isConfigLoaded()` is only a null check on that same field. Its name suggests that the whole config has loaded, which is wrong. The KDoc and a comment in the listener explain what the field really holds, and the KDoc sits next to the clearly named native-ad `impressionMinPx`.

I'll rename the field to `bannerImpressionMinPx` and the check to `isBannerImpressionMinPxRead()`, keeping the existing logic. Splitting out a separate loaded flag would be a behaviour change that this task doesn't need. Every caller has to move with the rename: the listener, the KDoc, and `MadsBannerAdTest`, which resets the field to null in setup. Other references still need a search. Tests should still pin down the default of 1 when the config or key is missing, and that the read happens once per reset.